The material text composable is being moved from the `TextComposables` class to a class named `Text`. Call sites such as the NNTP provider fields' error message still import and call the old class, and they must be pointed at the new one so the project compiles and the error text still renders.

In `NntpProviderFields`, when `error` is non-null, the code reads `bodyStyle` from `TextStyleLocal.localTextStyle` and the error colour from `ColorSchemeLocal.localColorScheme`. It then calls `TextComposables.Text` with those values, the composer, and the trailing default mask 65530. The text entry point now lives in `material.Text`. The fix is to change the import and the qualifier to `Text.Text` and keep every argument exactly as it is. Nothing about the rendering is supposed to change, so the colour, the style, the change flags and the default mask stay the same.

The same rename has to reach every caller. `ArchiveSettingsItems` and `CountedLabel` need it, and probably other files too, so I'll search the project for any remaining `TextComposables` references. A test only needs to confirm that the error text still appears in the error colour with the body style, and that it is absent when `error` is null.